On the campus recruit company list, tapping "添加到日历" without calendar permission asks for permission, but once it is granted nothing is added. The user has to tap again. After a successful grant, the event should be added right away, just as it is when permission is already held.

When calendar permission is already granted, the click handler adds the event directly. Otherwise it starts a permission request whose callback is refreshCalendarStateAfterAdd. The comment there says this path only refreshes the button state and never calls addEvent. On success the callback reads hasEvent, sets the text, selected state and enabled state, and stops. So the first tap after a grant only redraws the button. The fix is to call calendarHelper.addEvent() inside that success branch when hasEvent is false. Doing it in the callback puts it after the grant, and the hasEvent check avoids adding a duplicate.

The same gap probably exists in the job fair list and the campus talk detail screens, so they should get the same fix. The button state is computed before the add, so it may still read "添加到日历" until the add refreshes it. I still need to check whether addEvent updates the UI. A test should check that a granted request adds exactly one event, a denied one adds none, and an existing event is not added again.